The tags screen no longer compiles against the tag editor. Its calls to NewEditTagScreen still pass the old argument names (seed, onBack, ruleToNl, tagEventCounts), but the editor now takes existingTag, onCancel, onRuleToNL and countTagEvents. The new-tag and edit-tag flows need to build and behave as before: save, delete, cancel, rule-to-text and event counts should all still work.

Right now TagsScreen switches on TagSubNav. For NewTag and EditTag it calls NewEditTagScreen using parameter names the editor no longer declares. The editor's signature now has existingTag, onCancel, onRuleToNL and countTagEvents, so named arguments like seed, onBack, ruleToNl and tagEventCounts no longer resolve. The fix is to rename the arguments at both call sites. What they bind to stays the same: nav.tag or null for the tag being edited, returning to TagSubNav.List on cancel, state.ruleToNL for rule text, and state.tagEventCounts(nav.tag.id) for the counts. I am renaming the call sites rather than adding aliases to the editor, because the related screens are being renamed in the same consistent way and aliases would leave two vocabularies.

Some signature changes in the editor are worth checking here. existingTags is no longer nullable, and state.tags probably already fits that. onDelete now receives a non-null TagEventChoice, and state.deleteTag(nav.tag.id, choice) should still type-check. I also add an import of colourForTheme from com.ralrazo.models, probably for theme-aware tag colours in this file; I need to confirm it is actually used. TagSubNav is now internal instead of private, so TagsScreen can reference it from its own file. A test, or at least a compile check, should confirm that saving returns to the list and that cancelling from both new and edit returns to the list. It should also confirm that deleting passes the right tag id.